The key-handling parameters in the bubble board's input handler and in removeSelected are named gameAction, while the BoardInput interface they implement is being renamed to call this value time. The names should agree so readers aren't misled about what the integer carries. Behaviour must stay exactly as it is.

The anonymous BoardInput implementation in BubbleBoard has onKey(int gameAction) and onRelease(int gameAction). onKey switches on engine.getStatus(). In case 103 it hands the argument to removeSelected(int gameAction), and onRelease ignores its argument entirely. The BoardInput interface is switching both methods to a parameter named time, and nearby code is getting the same kind of naming cleanup: KeyInput's handler parameters, GameLoop's baseScene becoming soundController, and PHASE_EXITING2 becoming PHASE_EXITED. Left alone, this file would carry a name that contradicts the interface it implements.

I'll rename the parameter to time in onKey, onRelease and removeSelected, and change no logic. The visible start of removeSelected does not read the parameter. I still need to check the rest of its body for any use that should be renamed with it. Java matches overrides by signature, not parameter names, so nothing else needs to follow. A test should confirm that pressing a key in status 103 still removes the selection and that the JobsTest and QuitTest suites pass with their updated field names.